NationalSaleCompanyStore no longer compiles against the current shared code. CountryFlags has moved to a new package, and the preference helper now uses different accessor names. The store must save, clear and check the stored national sale company exactly as it does today. It must also build again alongside the other country and auth screens.

The store saves the national sale company in lower case under the key "national_sale_company", or removes that entry when the value is empty. It also answers hasNationalSaleCompany by checking whether the key is present. It reaches the preferences through PrefsUtil.editor() and PrefsUtil.preferences(). The PrefsUtil in app.core2 now offers edit() and getPreferences() instead, and getPreferences() throws an IllegalStateException if it is called before AppPreferences.Builder has set the file up. CountryFlags now lives in app.auth.flags, so the old app.country import has to go.

I am only renaming call sites, not changing behaviour. PrefsUtil now has contains() and remove() helpers, so swapping to those would be neater. I'll stay with edit() and getPreferences() for now to keep the edit mechanical. The lower-casing and the key string stay exactly as they are. Other users of the old names, such as the country adapters, probably need the same fix. A test should check that saving stores the value in lower case, that an empty value removes the key, and that hasNationalSaleCompany reflects this.